ProfileData stores, accepts and returns its profile user information as a UserProfile. The surrounding code now works with the UserInfo model for the logged-in user. ProfileData should hold and expose a UserInfo so its callers and the models they pass in agree and the code compiles.

Right now the userProfile field in ProfileData is typed as UserProfile, and so are setUserProfile and getUserProfile. Other code is moving away from that type. The activities now keep their per-user profile as Account, and the session as UserInfo. Some event tasks import a different UserProfile from model2. So ProfileData's signature no longer fits what callers have. The least disruptive fix is to change the type of the field, setter and getter to UserInfo and import it from com.welrafen.model. I keep the member names unchanged so callers of setUserProfile and getUserProfile only need to pass and receive the new type.

The field's meaning stays the same. It is held by reference, and null means it is not set. Every caller of getUserProfile and setUserProfile still needs checking. Anything that read fields specific to the old UserProfile will probably need adjusting against UserInfo's accessors. A test should pin down that a UserInfo set on ProfileData comes back as the same instance, and that the default value is null.